In NetTool's POST helpers, failures leave network resources open. If writing the request body fails, the output stream and connection stay open. If the HttpClient response is not 200, its entity and connection manager are never released. Both paths should clean up, and no pooled connections should be held after a failed request.

In the HttpURLConnection path, the method gets the output stream, writes the form data, and closes it. If `out.write(data)` throws an IOException, the stream is never closed and `conn` is never disconnected. The exception still propagates, but the socket is left hanging. I wrap the write and close in a try block. In the catch, I close the stream quietly, call `conn.disconnect()`, and rethrow the original exception, so callers see the same error as before. I keep the close inside the try on the success path, so it still happens before `getResponseCode()`.

In the HttpClient path, a non-200 response currently returns null and leaves the entity unread. That likely keeps the connection allocated. Before returning null, I consume the entity, guarding against it being null. Then I shut down the client's connection manager in a finally block, so it runs even if consuming fails. The 200 path still returns the live content stream, so I leave it untouched. A test should check three things: a failed write still throws, a non-200 response still returns null, and on that path the entity is consumed and the manager is shut down.